On the "choose photos from" screen, the app asks for photo access when the user wants to pick a picture. If the user denies it, nothing happens: no message, no way forward, and once the system stops showing its own prompt, the user cannot grant access from inside the app at all. After a denial the screen should explain why photo access is needed. While the system will still ask, it should offer to ask again. Once it won't, it should send the user to the app's settings page. It should also let them dismiss the explanation with "not now" and carry on.

Right now `onRequestPermissionsResult` only handles the granted case: if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `openPhotoChooser()`. Any other result falls through silently. So a denied request leaves the user tapping a control that does nothing. After the system marks the permission as "don't ask again", the in-app request never shows a prompt, and the app has no route left to photos.

I'll add an else branch that, when `permissions` is non-empty, shows a dialog for `permissions[0]`. The guard matters because a cancelled request can come back with empty arrays, and indexing them would crash. The dialog inflates the shared permission popup layout with the custom alert style and puts `Strings.storage_alert` in the message view. Its choice rests on `ActivityCompat.shouldShowRequestPermissionRationale`. Since we only get here after a denial, true means the system will still prompt, so the action reads "continue" and goes through `PermissionClickListener` with the same `requestCode` to ask again. False here probably means it is permanently denied, so the action reads "settings" and uses `DialogActionClickListener` in mode 2, which presumably opens the app's settings page; I still need to check that. "Not now" gets a listener whose class name is unclear, and I should confirm it only dismisses the dialog.

The layout's view IDs don't match their roles: `permission_allow` holds the message and `permission_later_not` is the action. I'll keep the IDs and just be careful with them. The album screen is getting a similar permission flow, so the wording should stay consistent between the two. A Robolectric test should deny the permission and check which dialog appears in the rationale and no-rationale cases. It should then check that "settings" fires an intent for the app's settings page, "continue" re-requests the permission, and "not now" dismisses the dialog.